The tests for cloud backup and data transfer each carry their own copy of the same view-tree walk to find the visible edit fields on a screen. The copies should go, and tests should get this lookup from the shared phone-user test helper so it lives in one place.

Today CloudBackupTest has a private passwordFields(user) that walks the newest window's decor view. It skips anything not shown and collects EditText instances depth-first, so the top field comes first. DataTransferTest's PhoneUser.password extension repeats the same walk inline. Two copies can drift apart. PhoneUser already has a static firstField helper that walks views, so it is the natural owner. I'll add a public fields() method there that returns the shown edit fields of activity's window in the same order. Then typePasswords calls user.fields(), and password calls fields() and retypes each.

The behavior has to match exactly. The walk stops at a view that is not shown, it collects EditText subclasses, and it still descends into ViewGroups, with traversal order defining "top first". typePasswords indexes fields[i], so any reordering would type a password into the wrong box. The existing backup and transfer tests passing unchanged is the check that order and visibility filtering were preserved.